The SAX `characters` callbacks in the station handlers name their parameters `incursionstart` and `incursionlength`. These names are unclear and do not match the `ContentHandler` interface convention. Renaming them to plain `start` and `length` would make the text-handling code easier to read, with no change in behaviour.

In `StationDetailHttpHandler.characters`, the offset and count arrive as `incursionstart` and `incursionlength`. They are passed straight through to `new String(...)` for `mResultTmp.mName` and to `mLineName.append(...)`. The meaning behind "incursion" is unclear, and a reader has to check the interface to confirm these are just the usual offset and count into `ch`. I am renaming them to `start` and `length`, as the `ContentHandler` contract calls them. Java parameter names are not part of the method signature, so the override stays valid and no caller is affected.

The same odd names sit in `StationSearchHttpHandler` and `StationTimesHttpHandler`, so I am renaming them there too and keeping all three consistent. Only the names change. The conditions on `mIsTagA`, `mIsTagTdStation`, `mIsTagTdLine` and `mPhase` stay as they are, and so does the appending. No new test is needed. Existing parsing behaviour should come out identical, and a compile is enough to confirm that every use was renamed.